In the user tracks list (favourites, likes, history tabs), switching back to a tab that already has cached rows keeps whatever page counter and "has more" flag the previously viewed tab left behind. Paging on the returned tab then fetches the wrong page or stops early. Each tab should resume paging from where it left off, so users neither see duplicate or skipped items nor lose further pages.

Right now the fragment keeps a single `curPage` and a single `isLoadMore` shared by all three tabs, which `mState` selects (1 favourites, 2 likes, 3 history). When a tab is switched to and its list is empty, `curPage` is reset to 1 and `requestData(true)` runs, which is fine. When the tab already has rows, though, only the visibility of the recycler view and the empty container is updated. `curPage` and `isLoadMore` still hold the other tab's values. The next load-more on that tab therefore asks for a page number that belongs to a different list, or it is blocked because the other tab ran out of pages.

I'll keep per-tab copies of both values: an int array and a boolean array, indexed directly by `mState`, sized four so that index 0 simply goes unused. After each response in `requestData`'s callback, once the rows are merged, I store the current `curPage` and `isLoadMore` into the slot for the active tab. On switching to a cached tab, I restore both before updating visibility. I'm not splitting out separate page fields per tab, because the existing code already branches on `mState` and indexing keeps it compact.

I still need to check where `curPage` is incremented relative to the callback, so that the saved value matches what the load-more path expects. A test should page tab A twice, switch to B and page it once, then return to A and confirm that the next request uses A's page. It should also confirm that a tab which hit its end doesn't load more after a round trip.